The recommend-column module test stops once a column has been subscribed from its detail screen. It never checks that the state holds after returning to the 热点 feed and pulling to refresh. The module is rebuilt then, and a subscription could quietly revert. The test should cover that round trip so such a regression gets caught.

Today the test in RecommendColumnAdapterTest opens the 老街故事 column, subscribes, and checks the detail screen's "1 订阅" count and its article list, then ends. After `column.onBackPressed()` and a refresh of the channel's `newslist_fragment`, the feed probably re-inflates the recommend module with fresh column data. Nothing asserts that the column the user subscribed to shows up subscribed there. A stale cached adapter or a reset flag would go unnoticed.

I extend this test instead of writing a new one, because it already reaches the subscribed state. I press back, settle the host, and keep the old `columns` RecyclerView. Then I pull down with `ListScreens.pullDown`, use `showAllRows` so the module is laid out, and look up the recycler again through `AppHost.find`. `assertNotSame` proves I am checking a freshly bound view, not the one from before the refresh. The item at position 1, which I assume is the subscribed column, must show `addsubscribe_right_cancel`. Its neighbour at position 0 must still show `addsubscribe_right_add`, so the subscription cannot leak onto every item.